The ad helpers in this fragment have names that describe the wrong step. `loadExitAd` fetches a native ad, not an exit ad. `loadNativeAd` does not load anything; it displays an ad that was already fetched. The doc comment and the `onStart` calls read confusingly because of this, and the variable `adpc` is opaque. The same mismatch appears in the other screens that use native ads. I want each helper named for what it does, fetching or displaying, with one naming scheme across all these screens. Nothing the user sees should change.

Today `onStart` calls `loadBanner`, then `loadNativeAd(Constants.defaultPosition)`, then `loadExitAd(Constants.defaultPosition)`. `loadExitAd` reads the native config from `AdConfigProvider.getNativeAd(position)` and, if the account type and id are set, calls `NativeAdManager.getInstance().loadAds`. Its `onAdLoaded` callback then calls `loadNativeAd(position)`, which calls `showAds` for the same position. So the name "load" sits on the method that shows, and "exit" sits on the method that loads. The doc comment has to work around this, and anyone reading `onStart` would guess the wrong order of events.

The fix is a rename only. The fetching method becomes `loadNativeAd`, and the displaying method takes a name that says it shows the ad. Both names are swapped at once, so the order of edits matters. If I rename the fetcher to `loadNativeAd` before I rename the old `loadNativeAd`, the file has two methods with the same signature. Worse, a call site I miss could end up pointing at the other method. I need to check every call: the two in `onStart` and the one inside `onAdLoaded`.

I could also restructure the flow, for example by dropping the direct show call in `onStart`, since the doc comment says the display can run twice for the same position. That would change behaviour, though, and this change should be purely cosmetic. So I keep the call order exactly as it is, display first and then fetch, and only rewrite the comment to use the new names.

While I am here I rename `adpc` to `adDetails` in `loadBanner` and in both native helpers, so the code reads plainly. None of the null checks on `getAccountType()` and `getId()`, nor the arguments passed to `BannerAdManager` and `NativeAdManager`, change.

The same two helpers exist under the old names in other screens, so they need the same rename for consistency. In `SpinFragment` and `HomeFragment` the names and `onStart` order match this fragment. In `NewsActivity` the fetcher is called `showExitAd`, which is misleading in another way. `HomeFragment` also has an inline `loadAds` block whose local variable `exitAd` should become `adDetails`. After renaming, I should search the project for any remaining `loadExitAd` or `showExitAd` references.

There is no logic to test beyond the wiring. A test, or at least a careful manual check, should confirm three things. First, `onStart` still asks the manager to show before it asks it to load, both for `Constants.defaultPosition`. Second, a successful `loadAds` callback triggers `showAds` with the same position. Third, a config with a null account type or id makes no manager calls at all.